On the union tab, the banner does not refresh after the first time it is built. Later ad replies replace the ad list, but the banner keeps showing the old slides, dot count and title. Separately, a failed load-more request skips that page for good, so the user never sees its news. The banner should reflect the latest ads, and a failed page should be requested again on the next load-more.

When an ad response arrives with a non-empty list and bannerView already exists, the code only calls bannerAdapter.notifyDataSetChanged(). The existing comment says the adapter keeps the list it was created with, so assigning a new mAdList does nothing for it and the notify call just redraws stale data. The dot RadioGroup and the title TextView were set up once for the old list and also go stale. Instead of changing UnionBannerAdapter to accept a new list, which touches another class, I rebuild in place. I clear rgDot, inflate one layout_dot RadioButton (not clickable) per ad, check the first dot, set titleTV to the first ad's name, then create a new UnionBannerAdapter with mContext, mAdList and schoolId and set it on bannerViewPager. The dot loop probably duplicates what initViewPager does, so it's worth checking that the two match. The non-empty guard already ensures getChildAt(0) exists.

For paging, onLoadMore increments pageNo before sending the request, and onErrorResponse never undoes it. I'll decrement pageNo in onErrorResponse, but only when it is above 1, so a refresh failure can't push it below the first page. I'll update the comment in onLoadMore to match. Tests should check that a second ad reply with a different size gives a matching dot count, first title and pager contents, and that a failed load-more re-requests the same pageNo.